Several classes spell out fully qualified names inline instead of importing them. Examples are the decode format in the Glide configuration, android.os.Environment, and the app's own R class. This clutters the code and makes it harder to read. The references should use plain imported or same-package names, with behavior left unchanged.

In GlideConfiguration, applyOptions calls builder.setDecodeFormat with the fully qualified com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888. The file already imports Glide, GlideBuilder and GlideModule from the same library, so the inline package path is just noise. I'll import DecodeFormat and refer to DecodeFormat.PREFER_ARGB_8888 directly. The global 32-bit color override and its comment stay exactly as they are. This is a readability cleanup, not a behavior change.

The same cleanup applies elsewhere. The gallery content activity gets an import of android.os.Environment for the Pictures-directory logic. The gallery activity drops the package prefix on R, which probably resolves because the class sits in the app's own package; that still needs a check so the build stays green. The only real risk is a name clash with another DecodeFormat or Environment already imported in these files. No test is needed beyond the project compiling, and images should still decode as ARGB_8888.